The question-editing dialog's image listener, like the other dialog image listeners, is written against unclear short-named types (p3.e_2, q3.i_2) and calls o0() on its fragment instead of Glide's real listener interface and the standard fragment API. It should be a proper Glide RequestListener<Bitmap> that keeps the current behaviour: a loaded bitmap goes to the fragment's activity UI thread, and a failure is ignored.

Right now EditQuestionImageListener implements e_2<Bitmap>. It has a void h(...) for failure that does nothing and a boolean b(...) for success. b posts a TaskRunnable carrying the bitmap through fragment.o0().runOnUiThread and returns true. These names mean nothing to a reader. The other dialog listeners (create question, answer, compose, appreciate, audio comment) are being moved onto Glide's RequestListener at the same time, so this one has to match. I'll switch to RequestListener<Bitmap> with Target<Bitmap> and take the extra isFirstResource parameter in both callbacks.

onLoadFailed has to return a boolean. I'll return false so Glide's default failure handling still runs, which matches the current do-nothing body. onResourceReady keeps returning true, so the target itself won't also set the resource. o0() becomes requireActivity(), which I take to be the same call. requireActivity() throws if the fragment is detached, so that case deserves a look. The TaskRunnable with code 12 stays as it is.

A test should check two things. A successful load posts the bitmap to the UI thread and returns true. A failure returns false and has no side effects.